The phone tabs screen misbehaves when its tabs are rebuilt, for example after a configuration change or a change in which tabs are enabled. When there is no voicemail tab, switching tabs does not update the menu panel type or the rest of the selection handling. After repeated rebuilds, page-change and tab-selected handlers pile up and fire more than once per selection. The voicemail unheard-count badge can also land on the wrong tab, because the remembered tab order goes stale. Tab switching should behave the same however many times the tabs are rebuilt, with or without a voicemail tab.

Right now, `setupTabs` builds a fresh `TabPagerAdapter` and attaches it to the `ViewPager`. Each run adds a new `OnPageChangeListener`. When the tab bar is shown, it calls `setupWithViewPager` and adds another `TabSelectedListener`. Neither the pager nor the tab layout is cleared first, so every rebuild leaves the old listeners in place. These still refer to the earlier setup and run alongside the new ones. `tabTypes` is a mutable set that is never emptied. The comment in `onTypeSelected` even says that nothing is ever removed from it. That means `indexOf(DialerTab.VOICEMAIL)` returns the position from the first time voicemail was added, not its position in the current tab set. If tabs are toggled between rebuilds, the unheard badge goes to the wrong tab.

The early return in `onPageSelected` is a separate problem. It bails out whenever `voicemailFragment` is null. That skips setting the menu panel type from `tabType.getScreenType()`, the current-tab update that follows, and the `CallLogRefresher` refresh for the call log tab. None of those depend on voicemail; only the rebind and stop playback calls do. So I'll drop the guard and change those two calls to null-safe calls on `voicemailFragment`. With no voicemail tab, the playback step simply does nothing and the rest of the handler still runs. I'm not moving the guard to wrap only the playback block, because the safe calls already express "skip if absent" in place. The identity check `voicemailFragment === selectedTab` still works correctly when the fragment is null.

For the duplicate listeners, I'll clear the `ViewPager`'s page-change listeners before adding the new one, and clear the tab layout's tab-selected listeners before `setupWithViewPager`. Doing it before is important because `setupWithViewPager` installs its own listeners, and clearing afterward would remove them. Clearing everything on the pager could also remove listeners other code attached. That still needs a check, though within this handler the pager seems owned here. Keeping a reference to the previous listener and removing just that one is the alternative, but it adds state that is easy to get wrong. I'll also clear `tabTypes` at the start of `setupTabs`, so its insertion order matches the current tabs, and update the comment in `onTypeSelected` to match.

Tests should check that after calling `setupTabs` twice, a single page selection triggers the handler exactly once. They should check that with voicemail disabled, selecting a tab still sets the menu panel type and refreshes the call log. Finally, after a rebuild that removes or reorders tabs, the unheard count should land on the voicemail tab's current index, and on no tab if voicemail is gone.